Every Robolectric test class creates its AppRun in a @Before method and calls stop() in an @After method. This setup and teardown code is copied across about a dozen classes. Test lifecycle handling should live in one place, so that new tests cannot forget teardown and the classes stay short.

Right now CompaniesTest and its siblings each hold a private AppRun field. setUp() builds it and tearDown() calls run.stop(). That is the same eleven or so lines in every class. Some classes, such as MainScreenTest, TrackingTest and SettingsTest, also log in or set RoadClient.DOMAIN_DEBUG in their @Before, so their setup is more than just creating the AppRun. Making AppRun a JUnit rule moves start and stop into the rule's own lifecycle. Each class then declares `@Rule public final AppRun run = new AppRun();` and keeps @Before only for its extra steps. I prefer this to a shared base class because these tests already vary in annotations, and a rule composes without inheritance.

AppRun itself has to change. It probably needs to extend ExternalResource or implement TestRule, with its current startup work in before() and stop() in after(). Ordering matters here. Constructing the rule at field initialization must not start servers yet, because @Before methods use run.servers.httpPort() and run.login(), and those must come after the rule's before(). JUnit does run rule setup before @Before methods. I also need to check that after() runs even when a test fails. Once that works, the existing tests passing unchanged is the check.